Leaving the track screen while a position poll is still waiting for its answer can crash the app, because the answer is still drawn onto a screen that is already gone. Answers that arrive late should be ignored. Separately, the offline marker should reflect the tracked target's own latest time.

The poll's onSucceed callback parses the JSON into mTrackBean and goes on to draw the map markers, but it never checks whether the activity still exists. If the user leaves after the timer has sent a poll but before the answer comes back on the main looper, the drawing code runs against views and a map that have already been torn down. The activity already keeps an isDestory flag. The simplest fix is to return early from onSucceed when that flag is set, before any parsing or drawing. Cancelling the request itself would be another option, but that would depend on what NetWorkRequestUtlis supports, which I still need to check.

While I am in the drawing code, I also want the offline decision to come from mDetail.termTime instead of trkList.get(0).termTime, so that it uses the detail this screen was opened with. A Robolectric test should start the screen and let the timer send one poll. It should then destroy the screen before the answer is handled, drain the looper, and assert that there is no crash and that exactly two qryLatestTracks requests were received.